The print view and the print activity talk through a generic byte-sink callback. Its parameter names (`image`, `type`) do not say what the two integers are, and the callback only covers received bytes, not the back button. The wanted outcome is a listener contract made for the print view. It should pass the gray image bytes with their width and height, and report when the user backs out. That way the print screen's wiring is clear and the log output is meaningful.

Right now `ActivityPrintf` implements `DataSink`, and `lxPrintfView` holds its listener as a `DataSink`. The activity's `onBytes(byte[] bytes, int image, int type)` receives what the view really means as the image width and height, since the view keeps `imageWidth` and `imageHeight` next to `imageBytes`. The debug log then prints "image x type", which misleads anyone reading it. The generic sink also has no way to say that the back button was tapped. I want an interface owned by the print view, `PrintfViewListener`, with `onBytes(buf, width, height)` for the print button and `onFinished()` for the back button. Widening `DataSink` would push print-specific meaning onto whatever else uses it, so a separate interface is the better fit.

In the activity I swap the import and the implements clause, then rename the parameters to `width` and `height`, both in the signature and in the log message. The body's behaviour is otherwise unchanged: with no printer attached it still only shows the disconnect toast. The activity also has to provide `onFinished()`, and I still need to check how the view triggers it and what the activity should do there, probably close itself. `lxPrintfView`'s listener field changes type to match. I should also check whether anything else still depends on `DataSink` before deciding if that interface stays. A test should confirm that tapping print passes the bytes with the correct width and height in that order, and that tapping back reaches `onFinished`.